The address-picker popup's binding exposes its views under names that do not match the layout's view ids, and the two lists may be labelled the wrong way round. Callers should reach the search icon, city list and province list by their id-based names.

Today PopupWindowSelectAddressBinding holds an ImageView named closeImage and two RecyclerViews named provinceList and cityList, in that constructor order. The other binding classes use field names that follow the view ids, such as ivSearch, ivClose, ivBack and tvSend. This one uses descriptive names that drift from those ids. The icon is probably a search icon rather than a close button. The second constructor argument is probably the city list, not the province list. So I am renaming the fields and parameters to ivSearch, rvCity and rvProvince, in that order. The second slot becomes rvCity and the third becomes rvProvince.

Because the order of the two lists is reversed relative to the old names, the code that builds this binding needs a look. Whatever looks up the views by id must pass the city RecyclerView second and the province one third. If it does not, the lists end up crossed. Every caller that uses closeImage, provinceList or cityList also has to move to the new names. I should not simply swap the old names at each call site. I need to confirm which list each caller really means to fill with provinces and which with cities. A test should inflate the popup and check three things: ivSearch is the search image, rvProvince is the view with the province id, and rvCity is the view with the city id.